The failure handler and the response switch in the other-work job list screen compare the request action against a bare literal 3. Nothing ties that number to the guess-job "load more" request it stands for. Readers have to guess what 3 means, and the checks quietly break if the request codes are ever renumbered. The action should be identified by its named request code.

In OtherWorkActivity, the failure path ends the pull-to-refresh. If the action is 3 or currentPage is above 1, it steps currentPage back, so the next pull-up asks for the same page again. The success switch also has a case 3 that appends each page through adapter.add instead of rebuilding jobList. Both places hard-code 3. The comments do not say this means the guess-job list append request. I'll replace the literal with BaseNetService.OTHER_JOB_GET_GUESS_JOB_LIST_ADD and add the import. I still need to confirm that constant equals 3, so behaviour stays identical. A case label needs a compile-time constant, so it also has to be a static final int.

The comments still say "Action 3" and mention 118/119. I'll leave them, or reword them later. Other literal action codes in this file, and wherever the request is sent, probably deserve the same treatment, but that is outside this change. No new test is needed beyond checking that a failed load-more still decrements currentPage and that a successful one still appends.